The wallet result collector in the rewards redeem screen no longer compiles. It imports Wallet, ErrorInfo and the Result2/Success2/ErrorResult result types from packages that have moved. It needs to point at their current homes so the presentation module builds again, and its behaviour should stay the same.

WalletResultCollector imports Wallet from the old domain.home.wallet.model package, ErrorInfo from error, and ErrorResult, Result2 and Success2 from a bare result package. Those locations have moved. Wallet now lives under domain.home.shared.wallet.model. The result types are Failure, Result and Success in barclays.domain.utils.result. The error type is ApiError in result. Sibling collectors such as CharityOrganizationsCollector, ConvertExpiredResultCollector and BagContentsWalletCollector are being repointed the same way.

I could rename every usage in the class body to the new names. Instead I import each new type under an alias that keeps the old identifier: Failure as ErrorResult, Result as Result2, Success as Success2, ApiError as ErrorInfo. The body and the FlowCollector signature then stay as they are, which keeps the change small and matches the other collectors. It only works if Failure and Success carry the same fields and type parameters as the old classes, and I still need to confirm that. A compile of the module, plus the existing tests for success updating objectRef and error handling, should be enough to confirm nothing changed.